On the teacher attendance statistics screen, the pull-to-refresh header and the load-more footer can stay stuck spinning. This happens when a response is not a success, and when loading the next page finishes or fails. Both indicators should always close once a request completes. Otherwise the list looks frozen and the user cannot refresh again.

Today the refresh callback calls refreshLayout.finishRefresh(500) only inside the success branch, after page is reset to 1 and hasMore() runs. Any response that skips that branch leaves the header open. The load-more callback has a different mistake. Both its success branch and its onError call finishRefresh instead of finishLoadMore, so the footer that started the request is never told to stop. Its non-success path also calls nothing. I haven't checked whether the refresh request's own onError closes the header, so that still needs a look.

The fix is to move the finish call out of the success branch so it runs for every handled response. In the load-more path, finishRefresh becomes finishLoadMore, including in onError. I keep the 500 ms delay. hasMore() may still change the no-more-data state before the close. A test should confirm that each indicator closes after a success, a non-success and an error for both request types.